The login navigation controller still logs through the old AppLogger facade and imports RulesManager from the old rulesmanager package. The rest of the app is moving to the new logging facade in app.logging2 and to the relocated rules package. Other screens, such as the reset-password view model and the AIA site fragment, are being migrated the same way. This controller needs to follow so it stops depending on the legacy logging and rules packages and builds against the new ones. The messages it logs and their debug or error levels should stay exactly as they are today.

Today this controller imports logging.AppLogger and calls AppLogger.debug and AppLogger.error in many places. Most of these calls sit in catch blocks around payload building for Cordova linkouts and around fragmentManager.popBackStack. Most of the rest trace deeplink handling: prelogin hybrid and native links, postlogin CO hybrid links, the card-only check, navigateTo and reloadWebviewIfNotLoaded. The file also imports RulesManager from a rulesmanager package. The need is a package migration: logging is consolidated under app.logging2 with Logger2, and RulesManager now lives in a rules package. Neighbouring classes are being moved over in the same sweep, so this file has to move too or it keeps a dependency on packages that are going away.

I'll do it as a direct rename. Swap the AppLogger import for app.logging2.Logger2 and replace every AppLogger.debug and AppLogger.error call with the Logger2 method of the same name. Message strings and argument expressions stay exactly as they are. In this file every call passes a single String, usually a literal joined to e.getMessage(), e, or a linkKey. The other migrated files use Logger2.error with two arguments and Logger2.errorWithCause, which suggests Logger2 mirrors the old overloads. I still need to check that Logger2 has single-argument debug and error methods that accept a String, because every call here relies on them.

The code hints at other routes, but I'm not taking them. I could keep a thin AppLogger that forwards to Logger2, or add a local wrapper in BaseNavigationControllerImpl. Either way the legacy name would outlive the migration and hide which facade is really in use. The other files are being edited with the same plain substitution, so doing it the same way here keeps the sweep consistent and easy to review. I'm also leaving the existing logError("WebView_Load", ...) calls alone. That is a separate reporting path, not the AppLogger facade.

There are a few edge cases. Several catch blocks log "error while linkout to savedoffer screen" from methods that have nothing to do with saved offers. The popBackStack messages are inconsistent, some with a trailing space and some without. Fixing either would change observable log output, so I'll keep the text byte-for-byte. Levels must not shift either: debug stays debug and error stays error, including the reloadWebviewIfNotLoaded failure, which is logged at debug. Existing behaviour that could throw inside a log line is left as is. For example, concatenating linkDetails.linkKey in the postlogin CO branches, where linkDetails isn't null-checked, behaves the same as before.

The RulesManager import only changes package. I need to confirm that rules.RulesManager exposes the same members this controller calls, probably for the webview reload timing rule. I also have to search the file for any remaining AppLogger reference so nothing is left pointing at the removed import. Outside this file, every other consumer of logging.AppLogger and rulesmanager.RulesManager needs the same treatment before the old packages can be deleted. The ResetPasswordOptionsScreen migration also moves LiveEvent and SchedulerProvider into a common package, and that belongs to the same sweep.

Tests should confirm the behaviour is unchanged rather than check the logger itself. In the JSONException path of a linkout payload builder, notifyCordovaWithoutSplash must still be called with "angular:m63Dashboard". A failing popBackStack must still be swallowed. If Logger2 can be faked, a test could assert that a failed popBackStack logs "Error while popBackStack" followed by the exception message, at error level. A compile of the module is the main guard that no AppLogger or old RulesManager reference survives.